The data tab test checks that returning to the tab resets the view to the current month. It does this by hiding the fragment directly through a manual transaction, not the way a user leaves and returns. The test should go through the real tab bar so it catches regressions in the actual navigation path.

Right now the test begins a transaction on the activity's support fragment manager, hides the first fragment in the list, and commits it at once. That works only if the fragment at index 0 is the data tab. It also skips whatever the tab bar really does on a switch, which probably includes showing the tab again. The test then waits for "510" in tv_asset_tongbi and checks that tv_month_asset shows the current yyyy/MM. So the reset might be tested against a lifecycle path that does not match real navigation.

I would rather click rb_shouye and then rb_data, so the tab bar's own handlers run and the check follows what a user does. The waits and assertions after that stay the same: the asset comparison text comes back and the month label is this month. I still need to confirm that rb_shouye and rb_data are the radio buttons in the tab bar and that clicking them runs synchronously enough for waitForText to pick up the change.